AbstractPlacer and its placement helpers are still typed against the old World class, while the populators, structures, spawners and pressure plates they work with now pass World2. Placers need to accept World2 so generation code compiles and places blocks through one consistent world type.

Right now AbstractPlacer declares the abstract generate method and both markBlock overloads with a World parameter. The five-argument markBlock passes an extra value of 0 to the six-argument overload. That overload sets the block with update flag 3 when enabled is true and with flag 2 otherwise. The surrounding code is moving to World2: Populator stores and returns a World2, and the structure pieces already generate into World2. A placer typed on World no longer fits those callers. I could keep World and cast at each call site, but that spreads casts everywhere and hides mismatches. Retyping the parameters on the base class is the cleaner fix.

Only the parameter types change here. The bodies, including the enabled check and the flag choice, stay as they are. Because generate is abstract, every concrete placer subclass must update its override signature to World2, or it stops compiling or overriding. Those subclasses still need a look. Any subclass that calls markBlock with a World variable also has to switch. I should also check that World2 provides the same block-setting calls these helpers rely on. A test should confirm that markBlock still uses flag 3 when enabled and flag 2 when not, and that the five-argument form passes 0 as the extra value.